The decimal-string summing helper has a name that misleads. `ParamStore` sounds like a place where parameters are stored, but all it does is add numbers kept as decimal strings. For example, `add("41", "1")` gives 42. Callers such as the session and log counters read as if they touch storage when they only do arithmetic. The helper should get a name that says what it does, and every caller should use that name, with no change in behaviour.

In `AppSessionInfo`, three synchronized methods each read a counter from `LogCollector` preferences. They add "1" to it through the helper's static `add` and turn the result into a string. `generateLogId` uses `KEY_LOG_ID`, `startSession` uses `KEY_SESSION_TIMES`, and `startUp` uses `KEY_START_UP_TIMES`. Each then resets the value to "1" once `StringUtils4.toIntSafe` reports it has reached `Integer.MAX_VALUE`. The helper class only wraps decimal addition, so I am renaming it to `DecimalUtils`, which matches its doc line "Sums of stored numbers kept as decimal strings."

In this file I only change the three call sites to the new class name. The arguments, the `toString()` calls, the wrap checks and the synchronization stay as they are, so the counters behave exactly as before. The class moves and gets renamed; any other users of `ParamStore` across the project still need a search, because the old name will no longer compile. Keeping a deprecated `ParamStore` alias would only prolong the confusion, so I am not adding one. The router's rename of `getDefaultNavigator` to `getCurrentChain` is separate cleanup. No new test logic is needed here. The existing behaviour worth pinning down is that the counters still advance by one from the stored value and restart at "1" at the limit.